Several test classes each keep their own copy of the same helper that sends a request with a handler and waits for the parsed answer. The copies have begun to drift apart. One shared version should live in the common test base class, so every test waits for answers the same way.

Today RemainingCallsTest and UnscreenedCallsTest each declare a private Call<T> interface and a private static call helper. The helper sets an AtomicBoolean in onSuccess, waits on that flag with waitFor, and returns whatever entity it got, which is null for Void. WebRequestsTest has its own variant under a Request name. That variant waits until the result is non-null, so it would hang on a Void answer. I'm going with the flag-based version because it handles Void, and I'm moving it into AppTest as protected, next to waitFor, which the helper already uses.

RemainingCallsTest then drops its private interface, its helper and the AtomicBoolean import. It still needs AtomicReference and AtomicInteger, so those imports stay. UnscreenedCallsTest keeps its Confirmed interface. WebRequestsTest switches to the inherited helper. The existing tests keep covering behaviour; all that matters is that they compile and pass unchanged.